The Settings constructor takes its concurrency and background-colour values as parameters named `i` and `j`. At call sites and in tooling hints these names give no clue which value goes where. They should be named for the fields they fill, so callers can pass them correctly.

Right now Settings takes `(ImageFormat defaultOutputFormat, GpsStripMode exifStrategy, int i, long j)` and stores `i` in `batchConcurrency` and `j` in `defaultBackgroundColor`. The first two parameters already carry meaningful names and get null checks. The last two are opaque, so anyone reading a call site has to open the constructor to learn which is which. I'll rename them to `batchConcurrency` and `defaultBackgroundColor` and assign them with `this.` prefixes. Behaviour doesn't change: there is still no range check on either value, as the comment says.

The same cleanup applies to sibling classes with single-letter parameters: SetBatchConcurrencyAction, RecordStatsAction, and Stats. Stats is riskier because its parameter order differs from its field order. Renaming is purely source-level, since parameter names don't affect binary compatibility. A simple test can construct Settings and check that each field holds the value passed for it.